The binding classes check and notify variables by hard-coded integer ids such as 7 for the report. Those numbers silently break if variable ids get renumbered. The binding classes should refer to variables by their symbolic names so that id changes cannot misroute bindings.

Today `ListItemAdBindingImpl.setVariable` compares `variableId` against the literal 7 and routes a match to `setReport`. `setReport` marks the dirty flag and then calls `notifyPropertyChanged(7)`. The comment repeats the magic number. Nothing ties 7 to the report variable except convention. If the set of variables changes and the ids are renumbered, this class would cast the wrong object or notify the wrong property. Sibling bindings have the same problem: 2 for content, 3 for direction, 4 for faq, 9 for vm.

I'll use the generated `BR` constants instead. That means importing `com.selmerix.anumerology.BR` here and using `BR.report` in both the check and the notification, so the two can't drift apart. I'll also reword the comment. The other binding classes get the same treatment, and files that lack the `BR` import need it added. A test should check that `setVariable(BR.report, card)` returns true and sets the report, and that any other id returns false.